Layout and window code across the popup, discovery, promo and crystal UI classes passes bare numbers like -2, -1, 16 and 8192 where Android framework constants are meant. The magic numbers need explanatory comments and are easy to misread or change wrongly. The code should read self-explanatorily, with no change in behaviour.

In the default branch of GenericPopupCallbacks, the code builds a LinearLayout.LayoutParams with two literal -2 arguments. A comment above it explains that -2 means WRAP_CONTENT for both width and height. The params are then used alongside a TextCounterWithDotsView target. The literals only work because they match the framework values, and the comment is the only thing telling a reader that. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT. The constant states the intent directly, so the comment can go. ViewGroup is already in use in this file through ViewGroup.MarginLayoutParams, so it probably needs no new import here, though I will check.

The same cleanup belongs in the sibling files. GenericPopupDataProvider needs WRAP_CONTENT and Gravity.CENTER_VERTICAL in place of 16, plus the imports for both. The Kotlin classes need MATCH_PARENT and WindowManager.LayoutParams.FLAG_SECURE. Where a comment now repeats the constant's name, it can go. Comments about other behaviour stay, such as the one noting that minimum width is set on the view itself. Behaviour must not change, so a test only needs to confirm that the resulting params still wrap content on both axes.